The sound-selection callback in NotificationsActivity takes its boolean arguments under names like notificationEnabled and asAlarm. These names do not say what the values mean, so anyone reading the activity or forwarding them to the settings screen is misled. The names should describe what the flags actually carry.

In SoundListAdapter, row 1 passes true then false, row 3 passes its own pair, and every other row passes false for both. The adapter's comment now explains the flags: the first marks the pre-Fajr row that has a minutes setting, and the second marks the sunrise row whose sounds are locked. Those same values reach onSoundSelected here as notificationEnabled and asAlarm and go into the "_22" and "_21" extras. Someone reading this code would think they control enabling or alarm mode. I'm renaming the parameters to hasPreFajr and locked so they match the listener interface.

This is a rename only, not a change in behaviour. The argument order is the same, and each value still goes to the same extra key, so SettingNotificationActivity receives exactly what it did before. The receiving side probably reads "_22" and "_21" under the same misleading ideas and still needs a check. I'm not renaming the extra keys themselves, because that would mean changing both sides together. A test should pin down that a row-1 click sends _22=true and _21=false.